Database access is reached through several inconsistent entry points. Some call sites use an old container class, reached variously through getInstance(), instance(), get() or getDatabase(). Others use a separate appDb. DAO method names also differ between sites. We want every call site, CaseSupplier included, to use the single Room database accessor in the smooth.room package. Then user and book lookups come from one source, and the old container can go.

CaseSupplier currently imports AppContainer from app.database.migration and calls AppContainer.getInstance().userDao().getAll().get(0) in selectors 0, 1 and 5. Selectors 0 and 1 return the first user's getUserId(), and selector 5 returns getIdToken(). Other callers across the app reach the same data through differently named accessors on that container, and one uses a different appDb. That makes it unclear which database instance is authoritative. The fix is to point everything at the Room module's top-level appDb. This file is Java, so it calls it as AppDatabaseKt.getAppDb(). I am not adding a Java-friendly wrapper, because the Kotlin file-level getter already works from Java.

Behaviour in this file should not change. The same userDao().getAll() call is made, and get(0) still throws on an empty table, which still leaves invoke through sneakyThrow. I still need to check that the new getAll() returns a List that supports get(0) and that the User cast still holds. Elsewhere, the book, purchase and login-state DAO methods are named differently in the new DAOs (getAll, payDao().findByPurchaseToken, hasUser), so those callers need matching edits. A test should pin selectors 0, 1 and 5 against a seeded in-memory database and check that an empty table still throws.